The image loader's method for dropping a view's pending load is named `clear`. That name reads like it wipes the image, but callers use it to stop an in-flight request landing in a recycled view. Callers should call `cancelRequest` everywhere so the intent is plain.

In SchoolFragment, before the new school loads, the code starts the shimmers and calls `AppHolder.settings.clear` on the schoolCover and schoolImage views. The comment says this cancels pending loads and removes images left from an earlier school. Every other caller does the same thing, in epoxy models, view holders, cells and MainFragment, with either `AppHolder.settings` or `AppHolder.imageLoader()`. Many of them follow the call with `setImageResource(0)` or a transparent resource. So I am renaming the call to `cancelRequest` at every site and leaving the calls around it untouched. Whether the loader itself still empties the drawable on cancel needs a look before I change the comment here.

The old call here used an untyped `findViewById`. I am making the type explicit as `findViewById<ImageView>`, probably because the renamed method takes an ImageView parameter and the generic type can no longer be inferred. Since the rename spans the whole codebase, I need to search for any `clear(` call left on the loader, including in unseen files. A test should check that a cancelled load never sets a drawable on the view afterward.